Across the app's list adapters, the action bar and the add-child screen, the same literals are repeated by hand. The 300x300 image decode target, the "null" sentinel used to spot missing names and URIs, the "child_index" bundle key, and the request codes for camera and photo-library results each appear in several places. If one copy changes and another does not, image sizes drift, missing-value checks disagree, or activity results get misrouted. These values should be defined once and shared, with behaviour left exactly as it is.

In MijnHuisListAdapter the constructor builds `targetSize` as `new ImageSize(300, 300)` for decoding photos as RGB_565. The group title, child name and image URI are each treated as absent when they equal "null" ignoring case. The URI check also requires a non-empty string. That same 300/300 pair and the same "null" comparison show up in MijnKindListAdapter, CustomActionBar and AddChildActivity. AddChildActivity also hardcodes the "child_index" extra key and request codes 1 and 2. A comment there warns that those codes must match onActivityResult, which is exactly the kind of coupling a shared definition removes.

I'll point all of these at fields in a `Constants` class in `com.fenleren.data`: TARGET_IMAGE_SIZE_X/Y, NULL, BUNDLE_CHILD_INDEX, REQUEST_CODE_CAPTURE_PICTURE and REQUEST_CODE_BROWSE_IMAGE. For the camera URI I'll use `CameraUtils.MEDIA_TYPE_IMAGE` rather than a bare 1. Adding a private constant in each class would still leave copies that can drift, and an Android dimension resource is overkill for a decode hint, so one shared holder is the simplest fix.

Values must stay identical: 300 and 300, "null", "child_index", and presumably 1 and 2 for the request codes. I still need to check that CameraUtils.MEDIA_TYPE_IMAGE really equals 1. The "null" check must keep using equalsIgnoreCase so "NULL" is still treated as absent. The code that starts AddChildActivity with the index extra, and onActivityResult, probably live elsewhere and need the same constants, so I need to look through them. A test should pin the constant values and confirm that a URI of "null", "NULL", empty or null still falls back to the placeholder, while a real URI is still loaded.